ChooseAttachmentPresenterFactory declares itself and its dependencies through unclear single-letter types (b_2, a, d_2, and a fully qualified com.jess.arms.b.e.b_2 for the image loader). That makes the class hard to read and hard to check against the rest of the app. It also does not fit with the standard Dagger factory contract or the javax.inject Provider type that other wiring code expects. The factory should be a normal Dagger Factory for ChooseAttachmentPresenter and accept ordinary Providers of RemarkDetailModel, DetailActivityView, RxErrorHandler, Application, ImageLoader and AppManager. How it builds the presenter should not change.

Right now ChooseAttachmentPresenterFactory implements b_2<ChooseAttachmentPresenter>. It keeps six fields typed as a<...>: the two contracts RemarkDetailModel and DetailActivityView, plus RxErrorHandler, Application, com.jess.arms.b.e.b_2 and d_2. The constructor and the static create take the same six in the same order. The class comment says only the two contracts reach the presenter's constructor, and the other four are assigned to the instance afterwards. The comment on create says none of the providers is checked for null. It is unclear what the short names stand for just from reading them. From how they are used, b_2 is acting as Dagger's Factory, a as javax.inject.Provider, d_2 as the arms AppManager, and the nested b_2 as the arms ImageLoader.

The problem is readability and interoperability, not behaviour. Anyone reading or wiring this factory has to guess what each type is. Code that hands it real javax.inject.Provider instances or expects a dagger.internal.Factory probably cannot use it as written. So I want the declared types to be the real library types: Factory, Provider, AppManager and ImageLoader. ImageLoader needs a new import from com.jess.arms.http.imageloader, because the old code named that type inline. The existing RxErrorHandler and Application imports stay as they are.

I could add adapter or wrapper classes that turn the odd types into the standard ones and leave this class alone. That would only add another layer to the same confusion. The sibling factories, CarTracePresenterFactory, CarPositionMapPresenterFactory and RentVehiclePresenterFactory, declare the same six provider fields and are being converted the same way, so a straight type rename keeps all of them consistent. Field names, parameter order and the create method's signature shape stay the same. This is purely a type-level change, and callers that pass arguments by position need only their types adjusted.

Some things stay as they are. The split between constructor-injected contracts and the four dependencies assigned later stays, as the class comment describes. So does the lack of null checks in create and the constructor. I leave that alone here, though it may deserve a separate look. One thing to watch is the nested b_2 name: the image-loader type has to become ImageLoader, not Factory, even though both were spelled b_2. Mixing them up would compile oddly or not at all. The remaining references in the body, such as get() and any static newInstance helper, still need a look so they use the renamed types consistently.

Beyond this file, the DI component or module that builds these factories probably passes Providers of the old types, and it needs to move to javax.inject.Provider too. The other unshown presenter factories likely need the same rename. A test should build the factory through create with six plain Providers and call get(). It should check that the presenter receives the RemarkDetailModel and DetailActivityView from the constructor, and that the error handler, application, image loader and app manager end up assigned on the returned instance. It should also confirm that the factory can be used wherever a Factory<ChooseAttachmentPresenter> is expected.